The invite screen's WeChat option has no coverage in the people-finding tests. We want a test that opens the invitation screen from the new-friends list, taps WeChat, and checks that the user is told when the share fails, here "微信 分享失败啦", since the test phone has no WeChat installed.

The FindPeopleTest cases so far cover search results, such as which names show up in the rows, but nothing reaches the invitation screen. To get there I go through the contacts tab: contactTabRow with a seeded user and R.id.newFriendsLayout opens NewFriendsActvity (the misspelling is the class's real name). I click R.id.title_right, then tap R.id.invite_friend_weixin_lay on InvitationFriendsActivity. The WeChat invite probably goes through a share SDK whose result comes back asynchronously, so I call settle(500) before reading the toast.

On a test device without WeChat the SDK should answer with an error, and the app should turn that into the toast "微信 分享失败啦". Asserting the exact text pins down that the failure callback reaches the user. Checking only that a toast appeared would not catch a swallowed or wrong message. The success path probably needs a stubbed client, so I leave it out for now.